CardToolbarBinding has no way to build itself from a layout inflater, unlike the usual view-binding pattern. Callers have to construct it by hand. It should offer standard inflation from the card preview layout, consistent with the other binding classes in the package.

CardToolbarBinding currently holds a ConstraintLayout root, a CardView, three ImageViews and a Toolbar, all final and set once through its constructor. It only exposes getRoot, so any activity that wants it has to inflate the layout itself and look up each view. The other bindings in app.ui are getting the same treatment, each tied to a layout, though some of those layouts are shared with other screens. For this one, the views match activity_quotes_cardpreview, with ids imagecardview, leftimage, centerimage, rightimage and toolbar.

I'll add a static inflate taking just a LayoutInflater. It inflates with no parent and attachToRoot false, casts the root to ConstraintLayout, and resolves each child through RequiredViews.find, the helper the sibling bindings use. That probably fails loudly on a missing id instead of passing nulls into the final fields. I need the LayoutInflater import and the app's R class. A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root.